After confirming "erase progress" from the options menu, the game jumps to the wrong screen, so backing out of the result does not return to the options menu. Erasing progress should land on the message screen and dismissing it should go back to the options menu, with the cursor still on the erase item.

In GameScreen the erase-progress confirm handler resets level data, saves the record, calls setGameState(19), and then forces prevState to 16. The comment there says the intent is for backing out of the message to return to the options menu. But 19 is not the message state. The existing test reflects this: after pressing SOFT_LEFT it waits for state 19, and SOFT_RIGHT then leads to state 3 rather than 16. The fix is to switch to state 17, which is probably the message screen that honours prevState. I am keeping the prevState override instead of adding a special return path, because the code already relies on it.

The test should pin down several things after the confirm: state 17, unlockedLevels at 0, and prevState at 16. It should also check that optionMenuItems[menuCursor] is still item 24, so the cursor stays on the erase entry. Finally, SOFT_RIGHT should return to state 16. I'm renaming the test to reflect this.